Two problems on the card creation screen. Labels picked for an earlier card carry over into the next one, so a new card (for example a child card opened from another card) is sent with tags the user never chose. Non-picture attachments also show up under the placeholder name "oggfile_" instead of their real file name. New cards should start with no labels, and every attachment should keep its real name.

In onCreate, CardCreateActivity already clears PickUserListActivity.userNormalMap so that members picked for an earlier card do not leak into this one. The static AddLabelActivity.labelMap is not cleared, though, and probably feeds the taskLabelList sent to createNormalTask. Whatever labels remain from the last card screen get sent with the new card. The fix that matches the code is to clear labelMap right beside userNormalMap, before the intent extras are read. I don't want to clear it in the label screen or when some other activity finishes, because those paths can be skipped. Resetting it when this screen starts is the one place that covers every way into the screen. I still need to check whether any caller seeds labelMap on purpose before starting CardCreateActivity, since clearing it would throw those labels away. The test should put a label in labelMap, open the screen with a parentCardId, submit, and assert that taskLabelList is empty.

In the upload callback, pictures already build their UploadFile from result.getData().getFileName(). Other files use the hard-coded "oggfile_". I'll use the server's file name in both branches and keep setFileSize for non-pictures, then rewrite the comment so it no longer mentions the fixed name.